The flyer child view model is hard to read because its local variables and parameters carry Hungarian-style prefixes and vague names such as mFlyerPDF, mSplit, mSplit1, sMainContentData, mCategoryItem, mCardData and sFlyerCategoryContentData. These names do not say what the values hold, and they clash with the naming used elsewhere in the app, which is being tidied at the same time. Rename them to plain, descriptive names so the file is easier to maintain. Behaviour must stay exactly the same: the same file-name parsing and the same category list posted to observers.

In this view model, getPDFFileName takes a URL string, keeps the part after the last slash, splits that on every dot and returns the first piece. So "a.b.pdf" gives "a", and a name that starts with a dot gives an empty string. throwBackData builds a list of FlyerCategoryContentData from result.favoriteStores. Each store becomes one entry built from its storeId and storeName, and its card list is filled from the store's flyers, or left empty when flyers is null. The finished list is set on categoryListLiveData, and an empty list is set when favoriteStores is null. None of this is wrong. The trouble is only that names like mSplit1 or sFlyerCategoryContentData hide what each value is, and the m/s prefixes suggest fields when these are locals.

I'll rename them to say what they hold: flyerPdfUrl for the parameter, fileName and nameParts in the parser, and categoryList, cardList, cardData and category in throwBackData. I'm leaving the public property names such as mCategoryItemObservableArrayList alone, because they are probably referenced from layouts or other classes, and renaming them would widen the change. Changing the parameter name of getPDFFileName could matter to any caller that uses a named argument, so I still need to check call sites. Any of those would need updating, and positional calls are unaffected.

The logic must not shift at all. The split-and-take-first rule, the empty list posted for null stores, the empty card list for null flyers, and the synchronous value assignment on the main thread all stay. Existing tests, if any, should pass unchanged. The ones worth pinning are getPDFFileName on a URL with several dots, on a name with no slash, and on a leading-dot name, plus throwBackData with null favoriteStores, with a store whose flyers are null, and with a normal store, checking the entries and their order.